Responding to a friend request is broken in the group repository. Accepting deletes a group keyed by the user's id instead of reading the request's group. It then marks the wrong membership flag. Declining only re-reads a group keyed by the user id. Accepting should mark the user's membership as accepted, and declining should remove the request.

Today updateFriendRequestStatus has two branches. On accept it calls remoteSource.deleteGroup(userId), flatMapLatests the response and, on success, copies the group with membership[groupId] set to secret = true before calling saveGroup. On decline it emits remoteSource.getGroup(userId). The ids and operations are swapped. Accepting should fetch the group by groupId, find the membership entry keyed by userId and set accepted = true. Declining should delete the group by groupId. I keep the flatMapLatest shape so that a newer emission from getGroup still cancels an unfinished save, and I keep the Error passthrough. Upstream treats ACCEPTED as needing both sides, so the flag on the user's own entry counts alongside the other member's.

One edge case: if userId has no membership entry, the group is saved back unchanged rather than failing. I should update the nearby comments so they say userId and describe delete-on-decline. Tests should cover both paths. Accept should call getGroup(groupId) and save with membership[userId].accepted true and the other entries untouched. Decline should call deleteGroup(groupId) and forward what it emits. An Error from getGroup should pass through.